The nearby-source screen and several other list screens declare their presenter callbacks as taking MutableList, so a presenter, or a test standing in for one, must hand over a mutable list even though the screen only reads it. The nearby-mobile callback is also fed a list of nullable strings. The pagination end flags, the search radius, the radius options, the current location point and the talk-zone setup all sit behind private, so same-module tests cannot set or check them. The callbacks should accept plain read-only lists of non-null data, and this state should be reachable from tests in the module.

Today NearSourceActivity's getExpandUserLis takes a MutableList of ExpandUserListBean.Data and getNebrbyMobile takes a MutableList of String. In NearSourcePresenter the subscriber is typed RxSubscribe<MutableList<String?>> and passes its result straight to the view, and a comment there says nulls are included. The activity's per-provider end flags (mapMEnd, mBaiDuEnd, mTenCentEnd), radius (default 1000), mRadiusData, latLonPoint and talkZoneData are all private. The callbacks only read what they receive, so MutableList asks more of callers than needed, and private state leaves tests no way to drive or observe the screen.

I plan to widen these callback parameters to List and make the listed members internal. Internal keeps them out of other modules while letting same-module tests reach them. I don't want to add setters or a test-only interface for each flag, because that grows the surface more than needed. I'll apply the same List change in InvitedRecordActivity, PlacedOrderFragment, HomeSchoolFragment, HaveDemandActivity and HaveSupplyActivity, and open up EnterpriseOperationActivity's paging and filter state the same way. NearSourcePresenter's subscriber becomes RxSubscribe<List<String>>.

Dropping the nullable element type is the risky part. If the response parser can still put null entries into the list, getNebrbyMobile would now receive nulls its type says cannot occur, so I still need to check how that list is parsed. In HaveDemandActivity and HaveSupplyActivity the request map loses its nullable value type and mCateId gets a non-null assertion. I need to check that the submit handler returns early when no category is picked, or this turns a null into a crash. For each callback I also need to confirm the body never mutates data and that whatever it is handed to, likely the adapter's replace or append calls, takes a read-only list.

A test should check that talkZoneData registers its click handling and that an empty talkZoneAdapter list leads to a toast and no write. It should check that radius starts at 1000, that the end flags start false, and that the List callbacks accept immutable lists and, for an empty list, take the empty path.